On the home page, tapping the VIP tile while signed out first shows the login QR. After the user scans it and is signed in, nothing else happens, so they have to tap the tile a second time. The payment page should open by itself once login completes.

Before showing the login prompt, BaseActivity saves the payment arguments in the private pendingBundle. Only takePendingBundle or openPendingPayment uses that bundle. AppSettings.onTryPay is the hook that runs after the user is fetched on the home page, but its body is empty, so nothing uses the saved bundle after login. That is why the page never opens. I want onTryPay to check whether the activity is a BaseActivity with a saved payment and, if so, call openPendingPayment. That method already consumes the bundle and opens the page, so I don't duplicate that logic in AppSettings. Because pendingBundle is private, I add a small hasPendingPayment accessor.

The guard matters because the hook runs after any user fetch on the home page. Without a saved bundle it has to stay a no-op. The comments on pendingBundle and DialogCallback say the bundle is dropped when the pay dialog shows. They should say it is dropped when the dialog is cancelled. I still need to check that DialogCallback actually clears the bundle at that point.

In PaymentFragmentTest, the second click on headerVIPLayout after login goes away. The test should then show that the pay QR and the products appear with no further tap.